The home screen composable reads its state from HomeViewModel through fields named currentScreen, language, release, releaseItems and releaseExtras. The view model now exposes that state under different names and has a different base class. The home screen, including the release dialog's item and extra data, has to keep collecting the same state so it compiles and behaves as before against the reworked view model.

Right now the composable casts the model to HomeViewModel. It collects viewModel.currentScreen, viewModel.language and viewModel.release through r3.e_2.m with the composer. When a release is present, it also collects releaseItems and releaseExtras to feed the release dialog. HomeViewModel now extends androidx.lifecycle.X_2 instead of ViewModel, and its flows carry other names. I map currentScreen to uiState, language to localeFlow, release to currentItemView, releaseItems to stampsFlow and releaseExtras to shopsFlow. tipsPending keeps its name.

I keep the state holder types unchanged (T.X_2 for the screen and tipsPending, T.P0_2 for the rest) and the casts to Language, List and Map. If the new flows' element types differ, those casts fail at runtime instead of at compile time, so I still need to confirm what each flow emits. I also still need to check whether other places read the old names. A test should confirm three things: the dialog appears only when currentItemView is non-null, its items and extras come from stampsFlow and shopsFlow, and the screen follows uiState.